The generated provider factories in the DI layer still rely on a homegrown `injection`/`factory` package for `Factory` and null-checking. This keeps them off the standard Dagger runtime. They should use Dagger's own runtime types so they behave like ordinary Dagger-generated factories.

Right now `ApplicationInstanceFactory` implements `Factory<RetrofitErrorHandler>` from `injection`. Its static `provide` wraps `module.locationProvider(p1)` in `Factories.checkNotNull`. The sibling factories do the same, using either `injection` or `factory`. The need is to drop that local shim and depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`. For a value returned from a `@Provides`-style method, the matching Dagger check is `checkNotNullFromProvides`, not the plain `checkNotNull`, so null returns raise Dagger's provides-specific error. I keep the class's generic parameter and its `provide` signature as they are, so callers should be unaffected.

The same swap has to happen across the other factories. Where a class never uses its `Factory` supertype, as in `ReceiptFactory`, I drop the `implements` clause. `EventBus` moves to `org.greenrobot.eventbus`. I probably need a build check that the Dagger runtime is on the classpath and that nothing else still imports the old packages. A test should confirm that a null from `locationProvider` still throws `NullPointerException`.